The register tests cover too little. The full-flow test stops once the merchant is stored. It never checks that the new account can then log in from the login screen it came from.

The input-check test covers only the missing inviter mobile. The other early refusals on the register screen are untested:
- pressing next before a code was requested
- a malformed mobile number
- two passwords that differ

Each of these should be exercised through the screen and should show its own message. No SMS code may be sent. That way a regression in registration's first line of defence, or in register-then-login, is caught.

Right now the register test helper builds a LoginActivity as a local variable. It clicks the right text and follows the started intent into RegisterActivity, then fills in the form and requests the code. After registration the test only checks the stored merchant's password and inviter mobile. So nothing confirms that the registered merchant can actually log in. To do that, the test needs the same login screen it started from. I'll promote the local to a field, `login`, so the full-flow test can type the mobile and password into `loging_text_tel` and `loging_text_pwd`. It then clicks `login_btn_ok` and asserts that the next started activity is MainActivity, which means adding that import. Reusing the original login instance seems the most honest approach, because it is the screen the user returns to. Building a fresh LoginActivity would hide any state left over from the register round trip.

For the validation test, I'll rename it to reflect its broader scope and walk through the checks in sequence on one RegisterActivity. The sequence is:
1. Click `next_bt` with nothing filled in and expect "请先获取验证码!".
2. Type a short mobile and request the code, and expect "手机号码不正确，请重新输入！".
3. Enter a valid mobile and mismatched passwords, and expect "两次输入的密码不一致!".
4. Fix the second password and expect the existing missing-inviter toast.

The ordering matters. Each step has to satisfy the earlier checks so the next message is the one reached. This probably mirrors the order of the activity's own checks, which I'll confirm there. The final assertion stays the same: no SMS code is stored for "13722220003".

The edge case to keep in mind is that `waitForToast` must match the exact punctuation the activity uses, whether full-width or ASCII. Otherwise the test fails for the wrong reason.